The FCM listener service builds its push handler as a vague multi-role holder. It takes a middle dependency from `component.providePushDependency()`, and that dependency has no definition anywhere in the project, so the service cannot compile or run. Incoming pushes of kinds the service has no builder for should still be shown through the notification generator and tracked as shown or failed, like the service's own notifications.

Today `onCreate` in `SolvirelFcmListenerService` builds `pushHandler` as a `MultiRoleHolder2`. It passes the notification generator, `component.providePushDependency()` and the logger. Nothing in the project defines that middle provider. The holder's name also says nothing about its job, which is showing pushes for kinds the service has no builder of its own for. Showing such a push needs only the generator to post it and the logger to note unknown types, so the middle argument can go. I could invent a provider so the old constructor type-checks, but that dependency would have nothing to supply. A focused `PushNotificationHandler` taking just the generator and the logger says what the handler is for.

The field type, the import and the construction all switch to the new handler, and `showPushNotification` probably needs a look so it calls the new handler's method. Tests should check three cases. A null category tracks failure reason 4 and logs the type. A DATA_ERROR outcome tracks reason 1 with the channel id. A null outcome tracks the push as shown.